Our two-argument lambdas and coroutine blocks are typed against a project-local o4.e_2 interface, whose invoke method is named `i`. Nothing written against the standard Kotlin function types can use them. The effect helpers in m_2 should accept and pass on the standard two-argument function type, so these blocks work with the usual Kotlin function APIs.

Right now `k` and `l` in m_2 take an `o4.e_2` block and hand it, with their keys, to `i0.Effects.launched`. The lambda classes and coroutines that get passed in, such as ClearIfEnabledCoroutine, MainScreen and MenuItemContent, implement `o4.e_2` and override `i`. So their type is a local interface, not `kotlin.jvm.functions.Function2`. The fix is to move everything to `Function2`, rename `i` to `invoke`, and do the same for the zero-argument and three-argument cases (`o4.a_2` to `Function0`, `o4.f_2` to `Function3`, and call sites from `.h(...)` to `.invoke(...)`).

I could keep `o4.e_2` and add an adapter, but two parallel types would stay mismatched. In m_2 only the parameter types change. Still to check: whether `i0.Effects.launched` itself expects `Function2`, and whether any other caller still passes an `o4.e_2`. A test should show that a block handed to `k` or `l` gets its `invoke` run by the effect.